The notification service still logs its "notification shown" event through the old usage-reporting class, which is being retired project-wide. The service should report through the same shared event entry point as the rest of the app, so that push-notification statistics are not lost.

After building and posting the notification with notificationManager.notify, the service records an event by calling saveEvent on UsageReporter.getInstance(BoostApplication.getInstance()). The broadcast receiver, the news feed adapter, SimilarImageActivity and MainActivity are all moving their saveEvent and sendEvent calls to AdLoaderHub.getInstance(...). If this service stays on UsageReporter, it ends up the odd one out and probably stops compiling once that class goes away. The smallest fix is to swap the import and the single call, and keep the context and both StringDecoder.a arguments exactly as they are, so the event identity is unchanged.

I also add an import of com.umeng.message.UmengNotificationService. The class still extends Service, so whether anything here actually uses that import still needs a check. A test should confirm that posting a notification still triggers one saveEvent on the new hub with the same two arguments, and that the receiver's click path records its event through the same hub.